The chart viewer overlay, which is the small draggable window on the viewer chart that mirrors the main chart's zoom and pan, reads the chart library's viewport through single-letter calls such as p(), k(), u(), n(), r() and M(). Nobody can tell from the code which is the content rect, the translation, the scale or the refresh. That makes the pan and zoom math very hard to review or fix. The overlay should use the library's descriptive viewport API, as the other chart files are doing, and its behaviour must not change at all.

The overlay class turns touch drags on a small viewer chart into translations of the main bar or line chart. It also goes the other way, placing the overlay window to match the main chart's current transX and scale. All of that math runs through ViewPortHandler, and every access uses an opaque short name. getOverlayRect, getHitRect and clampTransition start from p() and call width() and left on it, so p() is clearly the content RectF. clampTransition pins the right edge with k(). syncWithMainChart tests u() and divides it by the main scale, and it scales by n(). Both zoom listeners read r() for the current X scale and apply the final matrix with M(matrix, chart, true).

I need to map each of these to its named counterpart without changing what is computed. From the usage, p() is contentRect, k() is contentWidth(), u() is transX, n() is chartWidth, r() is scaleX and M(...) is refresh(matrix, chart, invalidate). The chart extension file already calls viewPortHandler.refresh(touchMatrix, this, true) next to its own short zoom call. That is good evidence that the named members exist on the same handler type. The presenter, gesture handler and time-series chart code are moving to the same named API, so this file has to follow or it will be the odd one out.

I am doing a straight one-to-one rename rather than tidying the math, even though the code invites it. clampTransition computes maxTransition from rect.width() but pins with k(), which becomes contentWidth(). Those probably return the same number, but I will not merge them into one call, because that would be a behaviour decision hidden inside a rename. The bar listener converts the offset with a ratio of content-rect widths, while the line listener uses a ratio of chartWidth values. The existing comment describes that asymmetry, so each keeps its own quantity. That comment still says "n() values", which will read oddly once the call is chartWidth. It is worth rewording, but it is not needed for correctness.

Some edge cases must survive exactly. syncWithMainChart guards against a main-chart transX of exactly 0f and returns 0 in that case. The non-zero branch negates transX, divides by the main scale, multiplies by the viewer's chartWidth, then divides by the main content width. Operator order and sign must stay the same. The right-edge pin in clampTransition fires when transitionX + rect.left + getVisibleWidth() >= chartWidth, and that >= must stay. The listeners call postScale(targetScale, chartViewerScaleY) after setTranslate, and that ordering also matters.

Nothing else in this file needs to change. getViewWidth and the touch handlers only change where they get their width from. The compiler will catch any member name I get wrong. What it cannot catch is picking a member that has the right type but the wrong meaning, for example swapping chartWidth and contentWidth(). That is where review has to focus.

A test should pin the numeric behaviour with a ViewPortHandler given known chart dimensions and offsets. With main transX of 0, syncWithMainChart should give a transitionX of 0. A known non-zero transX and scale should give the value from the formula above. getOverlayRect should start at contentRect.left + transitionX. clampTransition should clamp negative values to 0 and pin the window's right edge when it reaches chartWidth. For the listeners, a check that the chart's resulting transX is the negated, width-ratio-scaled offset would catch any swapped quantity.